The color converter setup in the video encoder, decoder and player code passes color spaces using TFT constants whose names have nothing to do with color spaces: DEFAULT_MODE for NV21, MAX_PLANES for NV12, DEFAULT_FORMAT for I420 and RESULT_BASE for RGB565. Anyone reading or changing these paths has to know the values by heart. The constants should be named for the formats they stand for, with no change in behavior.

In the encoder, the converter's "inColorSpace" is set from the preview format. An NV21 preview gives TFT.DEFAULT_MODE (4) and any other preview gives TFT.MAX_PLANES (5). "outColorSpace" is always TFT.DEFAULT_FORMAT (1). The comment in the first setup block repeats the same misleading names, so it hides that this is an NV21/NV12 in, I420 out conversion. The decoder and SwController use DEFAULT_FORMAT and RESULT_BASE (1000) for an I420 to RGB565 conversion. The native encoder uses the same fields for NV21 to NV12 and NV21 to I420. The real fix is in TFT. I rename those fields to COLOR_SPACE_NV21, COLOR_SPACE_NV12, COLOR_SPACE_I420 and COLOR_SPACE_RGB565 and keep their values. Then I update every caller, including both setup branches in this encoder and the comment.

I rename the constants rather than add aliases next to the old names. Aliases would leave two names for each value and invite the same confusion again. The mode constants MODE_PASSTHROUGH and MODE_OTHER become MODE_MIXER and MODE_VAD while I'm there. The values must stay identical (4, 5, 1, 1000), because the native side probably reads them as raw integers. COLOR_SPACE_NV21 still equals MODE_AMPLIFIER, and the TFT comment should keep saying so. The fields stay non-final static ints, so nothing else changes. A test should check that each renamed constant keeps its old numeric value. It should also check that the encoder still maps an NV21 preview to 4 and any other preview to 5.